The search bar binding and other view bindings look up their child views through `R.ViewIds`, which is not the standard generated resource ID class. The bindings should resolve their views through the ordinary Android resource IDs so the project builds and each binding finds its views.

Right now `SearchBarBinding.bind` gets the IDs for `etSearch`, `imgCancelSearch`, `imgSearch` and `layoutSearch` from `R.ViewIds`. It is unclear where that nested class comes from. Android generates view IDs under `R.id`, so these references probably do not resolve. The fix is to point each lookup at `R.id` with the same field name. I am not introducing a mapping class or aliasing `ViewIds`. The `missingId` block, the null checks and the error reporting stay the same, and that reporting reads the resource name from `id`, so it benefits directly.

The same pattern appears in many other bindings and all of them need the same treatment. Some also import `ViewBinding` and `ViewBindings` from odd packages such as `viewbinding` or `b1`, and those imports should move to `androidx.viewbinding`. This file's imports still need a check. A test should inflate the search bar layout and confirm `bind` returns non-null views. It should also confirm that a missing child throws the "Missing required view with ID" message with the correct resource name.